The theater screen's home view model has no way to double today's check-in reward once the doubling ad has played. It also cannot grant or report the new-user gift, whether the user receives it, doubles it or closes it. It cannot reload and keep the tab config, and it cannot ask the task list to reload after the gift. Because of this the theater fragment cannot finish those flows. The user's ingot balance, the stored tab settings and the task list are left stale after these actions.

RequestHomeViewModel currently loads the home config, including loadHomeData for "tab17", and has a check-in result. It has nothing for the doubled sign reward, the new-user gift, tab config refresh or task refresh, and the theater fragment needs all of these. The ApiService is gaining doubleSignReward(signId) and newUserReward(scene, type). I wire them through the existing request helper. The doubled check-in goes into its own LiveData, checkInRefreshResult. That keeps it apart from the normal check-in result, so the fragment's existing check-in observer does not rerun its claim logic. On failure I post null so the UI can still close the dialog. CheckInResp also gains rewardRedBag, with a default so older payloads still parse.

For the gift, reporting and granting are the same endpoint with a different type. reportNewUserReward therefore delegates with type 0, for scenes 3 receive, 4 double and 5 close. Only type 1 triggers appViewModel's refreshUserInfo, because a report does not change the balance. The tab config is saved under the existing "tabCofig" key. The key is misspelled, but other readers probably depend on it, so I keep it as it is. requestTaskInfo only raises taskListRefresh. Its type argument is currently unused and is kept for callers. Tests should pin down that the doubled check-in reaches checkInRefreshResult, that a failure gives null, and that a grant refreshes the balance while a report does not.